The QR code scan screen for binding a bed no longer matches how the rest of the app reaches shared state and Bluetooth. The near-search, bed-bind and profile screens now use the renamed app-level view model accessors and the event and command types from their new package. The QR screen still calls the old helpers and old event API, so it falls out of step with the others. It should read login, bed type and selected bed from the same shared state, connect through the same BLE command path, and react to connection events the same way. Scanning and binding must keep working as they do today.

The QR screen gets everything shared through function-style helpers. It calls `appViewModel().userInfo()`, `bedType()` and `currentBed()` for state, `appEvents().events()` for the event stream, and `bleManager().sendCommand(...)` to connect. It imports `AppEvents` and `BleCommand` from the old `event` package. The sibling fragments are moving to `getAppViewModel()`, `getEventViewModel()`, `getBleViewModel()` and `getWifiViewModel()`, with `dispatch(...)` for commands and the types under `app.ble`. This screen has to follow. Otherwise it keeps a second path into BLE and app state that the others no longer use.

The shape of the shared state changes as well as the accessor names. State is now exposed as properties, not getter calls. The phone number comes from `loginResponse.value?.user_info?.phone`, the bed type from `bedType.value`, and the chosen bed is written to `selectedBed.value`, the same field `BedBindFragment` reads and resets. That shared name matters here. This screen stores the bed it navigates with, and the bind screen reads it. If they write and read different fields, the bind screen would see the wrong bed. The connection event also changes from methods to properties: `isConnected()` becomes `connected`, and `deviceId()` becomes `device`. The handler still binds using the device id the event carries, and shows the `bleDisconnect` toast when the connection fails.

I could keep thin wrappers under the old names so this file stays untouched. But the other screens switch outright, and the point is one way in. So I rewrite the calls directly. The connect command stays `BleCommand.Connect(device_id, 10000L)`, now sent with `dispatch`. That keeps this screen's 10000 ms timeout distinct from the 6000 ms used when connecting from the near list. The "正在连接..." loading dialog and the `bind_flag == 0` check stay as they are. Any other flag value still shows the "该床已被他人连接" toast.

One edge case is the `when` over collected events. It only handles the connection-status branch. With the relocated `AppEvents` type, the subject is probably sealed with more subtypes. A non-exhaustive `when` on it would then at least warn, and could fail the build, so I add an empty `else` branch. Other events are ignored explicitly. Unrelated events already leave the loading dialog alone, since only the connection-status branch dismisses it. Collection is still gated by `flowWithLifecycle` at RESUMED inside `launchWhenStarted`, so events arriving while the screen is only started are not handled here. I leave that unchanged. It still needs a check that `getEventViewModel().events` is a flow that supports this operator chain, as `events()` was.

A test should pin down the following. A scan result with `bind_flag` 0 dispatches exactly one connect command with the scanned device id and a 10000 ms timeout. A non-zero flag dispatches nothing and shows the toast. A connected event calls `addBindAndSelect` with the logged-in phone, the event's device and the integer bed type. A disconnected event only shows the toast. After a successful bind, `selectedBed` holds the bed before navigation to the bind fragment. An unrelated event leaves the loading state alone.